Page fragments and panels across the app still cast whatever the controller hands back for page data and active feed to the page-specific type. Examples are casting to IReviewPageData or IReviewFeedData in the review list, and the same pattern in coupons, ordering, scratch, scheduling and loyalty cards. The casts are noisy, repeated on nearly every access, and a wrong cast only shows up at runtime. The controllers now return correctly typed page data and feeds. I want these redundant casts gone from the callers, with behaviour unchanged.

In the review list fragment, every access to controller data goes through a manual cast. onCreateView casts mController.getIPageData() to IReviewPageData. The item click listener and the adapter's getView repeat that cast before calling getContent(position). The review-count text casts mController.getActiveFeed() to IReviewPageData.IReviewFeedData to reach getCustomTranslation(). The cause is that the controller is probably declared with generic or base return types, so callers have had to narrow by hand.

Since the controller's getIPageData() and getActiveFeed() now return the concrete review types, I can drop the casts and call getContent and getCustomTranslation directly. The other option would be a local helper that does the cast in one place. That would keep an unchecked narrowing alive, though, and the point is to let the compiler check the types. The same cleanup applies to the coupons, ordering, scratch, scheduling and loyalty card screens. In the scratch fragment this also leaves the IScratchPageData import unused, so it goes. In each file I still need to confirm that its controller field is declared with the right type parameters. Otherwise these calls won't compile.

Behaviour should not change. The null check on reviewPageData and on its current content stays as it is. getView still assumes getContent(position) is non-null, as it does today. The click handler still checks for null. No runtime test is really needed. Compilation is the main guard, and the existing review list tests, if any, should still cover item clicks and the review-count text.